The worker loop in TableController is hard to read. Before the switch, and again at the top of several of its cases, there is a long if-statement that tests mySeat.state against every level constant and ends with a "!= 9" clause, and its body is empty. It does nothing, but anyone reading the state machine has to stop and work out whether it matters. I want these dead checks cleared out so the loop shows only the real per-state logic, with no change in behaviour.

The worker loop runs a switch on the worker's state. Before the switch, and at the start of case levelTwo, levelThree, 5, levelEight and 9, there is the same compound condition: mySeat.state is compared with levelOne through levelEight, and the chain is OR-ed with mySeat.state!=9. Every copy has an empty body. Only fields are read, so there are no side effects and nothing uses the result. The last clause also makes most of the chain pointless, because it is true for any state other than 9. Either way the block does nothing.

The fix is to delete each of these blocks as a whole. I could tighten the condition or put it in a helper, but a check whose outcome drives nothing gives neither option anything to keep. Simplifying it would still leave readers asking what it is for, and deleting it answers that. I am leaving the other parts of each case exactly as they are: the 50 ms sleep in levelTwo, the finishRequested handling that moves to levelEight in levelThree and case 5, and the clearing of mySeat.enabled in levelEight and case 9. The comments about the worker states also stay, since they describe the switch and not the deleted checks.

There is one edge case to check. Reading mySeat.state could matter if the field is volatile and the read was acting as a memory barrier for another thread. Even then it does not look like something the loop relies on, because the later code reads finishRequested and mySeat.enabled directly. I will still look at how Seat declares state before deleting. Some blocks sit next to blank lines, so I will make sure the case bodies still lay out sensibly afterwards.

Because behaviour should not change, a test should pin down the state transitions. A worker in levelThree or state 5 with finishRequested set should move to levelEight. In levelEight and 9, an enabled seat should end up disabled. levelTwo should only sleep and break. If existing tests already cover these paths, they should pass unchanged.